The onboard request still builds its call through a one-off params class and reads session parameters through the old session helper. The other request classes are moving to a shared request type and an app-state session source. This request should follow them, so that it sends the same session parameters and sits on one common path.

Today OnboardRequest.buildResult wraps the incoming RequestParams in an OnboardParams. It asks SessionHelper.getSessionParams for the session map and posts that map unchanged to "onboard" through HttpHelper.postJsonRequest. OnboardParams adds nothing request-specific here. Sibling requests such as UpdateProductPreferenceRequest and CancelP2pPaymentRequest2 are switching to BasicRequest with AppState.getSessionParams. The response model package also moves from responses to response. If this class is left behind, it will not compile once those old types are gone.

So I am swapping the call type to BasicRequest and the session source to AppState, and updating the imports. I am not keeping a per-request params subclass, because nothing in this request needs one. The endpoint name and the ApiResponse2 construction stay as they are. A test should check that the posted map equals what AppState.getSessionParams returns, with no extra keys, and that it goes to "onboard". Whether AppState yields exactly the same keys SessionHelper did still needs a look.